Several test classes each carry their own copy of the reflection loop that clears a singleton's static "instance" field so that every test starts fresh. The same goes for small polling helpers. This duplication is noisy and can drift between files. Resetting singletons and waiting on conditions should work one way, from one shared place, across the test suite.

Today ReadingTests.setUp loops over AccountManager, QihooSsoHelper, DatabaseHelper and HistoryManager. For each it looks up the declared "instance" field, makes it accessible and sets it to null. ThirdPartyTestSupport.resetSingletons repeats the same loop for WeChatManager, QqLogin and Tencent. PushServiceTest has a private await helper that polls a Callable, sleeping 20 ms and idling the main looper for up to 500 rounds. I want one varargs reset helper in a shared support class under com.qihoo360.bobao that both callers use. Folding the reset into ThirdPartyTestSupport instead would pull app-level tests into the third-party package, so a neutral class fits better.

For waiting, PushServiceTest should use ReadingTests.waitFor instead of its own await. That means checking that waitFor polls the main looper the same way, because the push notifications depend on it. With the Field and ShadowLooper imports gone, those files must still compile. ThirdPartyTestSupport keeps its Field import, probably for its other helpers. The existing tests passing unchanged is the check here. The one behavior that matters is that a class without an "instance" field still fails loudly.